The tab-and-pager helpers are called under many different names across screens. For titles there are createTabs, titleListOf, titlesOf, buildTabs, tabTitles and createTabList. For binding there are bind, bindTabLayout, attachWithLayout and bindTabsWithLayout. Fragments are added with both addFragment and add. Each operation should have one name everywhere, so the code is easier to read and the helper API stays small.

In this activity the pager is built with BaseFragmentStateAdapter.Builder().addFragment for the daily, weekly and monthly AnchorRankFragment pages. The titles come from TabBindingUtils.createTabs and are bound with bindTabLayout. Other screens do the same jobs under other names. HomeRankListFragment already uses createTitles, and HomeFragment already uses bindTabs and add. So I settle on add, createTitles and bindTabs as the single names, rather than keeping addFragment or any of the older variants.

This is only a rename. Call sites stay positional, and the comments about keeping titles in fragment order still apply, so behaviour should not change. I need to find every call to an old name across the project, including files I haven't opened yet. I should probably also check whether any bindTabs overloads that take a layout id still resolve once the aliases are collapsed. A test, or at least a build, should confirm that nothing still calls the old names and that each screen's tab count and order still match its pages.